The enum for triple-click custom key events on the earphone, used when no call is active, still exposes its label and subtitle through getDesc()/getSubDesc() methods. The other value enums expose desc/subDesc as properties. Bring this one in line so Kotlin callers can read `desc` and `subDesc` the same way for every value enum.

Right now EarphoneNoCallCustomKeyEventForTripleClickValue has two methods. getDesc() translates nameResId through TranslateExt. getSubDesc() returns "" when subTitleResId is 0, and otherwise translates it. The sibling enums, including the single-click variant and CabLongPressedRightValue, are becoming `val desc get()` and `val subDesc get()` properties. I'll switch this one to the same form. A custom getter still looks the text up on every access, so the language in effect at read time is used, same as the methods do now. A stored val would freeze the translation when the enum is initialized, so I won't use one. The zero-subtitle guard stays, and since every entry passes 0 the result is still always an empty string.

Kotlin call sites that use getDesc()/getSubDesc() on this enum need to become `.desc`/`.subDesc`. The JVM getter names stay getDesc/getSubDesc, so Java callers probably keep compiling. A test should check that desc returns the translated name for each entry and that subDesc is "" for each entry.